The general settings screen works, but its code is hard to follow. Several rows are wired to handlers and subtitle values whose names describe something else entirely. The temperature-unit row calls a "region" picker, the data-retention row calls a "wearable" dialog and stores its subtitle in an "AI cost" value, and the informational row calls an "error toast". The chart range and details-layout rows use "monitor mode" and "monitor interval" names. Please give all of these names that match what each row actually does, without changing any behaviour, so the code can be maintained safely.

The menu-building code in GeneralConfigurationFragment builds a list of MenuItem2 entries. Each ActionItem has a title, a subtitle and a clickAction function reference. The behaviour is correct, but the names point the wrong way. The row whose subtitle comes from settings.temperatureUnit has its click wired to showRegionPicker. That function builds its options from TemperatureUnit.entries, and its comment says the unit is written to both general settings and this device's monitor config. The row showing settings.dataRetentionDays stores that text in aiCostValue and opens showWearableDialog, which creates a DataRetentionDialogFragment. One row uses string 2131886234 as its subtitle and wires its click to showErrorToast. That function only shows a long Toast with the same string, so it is informational, not an error.

The two display rows have the same problem. The value built from chartVisibleIntervalRange and monitorIntervalMinutes is called monitorModeValue. It feeds the row that calls showChartVisibleIntervals, and the nearby comment says it is a range in hours. The value built from deviceInfoStatsArrangement.labelRes is called monitorIntervalValue, although it describes how the details are laid out. I suspect these names are left over from copying and pasting rows. I want to fix them before anyone trusts a name and edits the wrong handler.

The fix is to rename only, keyed to the data each row really touches. The handlers become showTemperatureUnitPicker, showDataRetentionDialog and showClockFormatInfo. The locals become chartRangeValue, detailsLayoutValue and dataRetentionValue. I considered going further: merging the toast handler into a lambda, or renaming showDisplayModePicker to match "details layout". I am leaving both as they are. The inline lambda would break the pattern where every row passes a named function reference. showDisplayModePicker still fairly describes choosing a display arrangement. Keeping the change to pure renames keeps review trivial and cannot alter behaviour. The string resource IDs, format arguments, PercentFormatter call and dialog tags all stay exactly as they are.

Each renamed handler is private and referenced with the :: syntax, so the definition and the clickAction reference must change together, or the file will not compile. I still need to search the project for any other use of these names, such as reflection or tests that call the handlers. Because they are private, I expect none. The local values are scoped inside the list builder, so renaming them affects nothing else. DataRetentionDialogFragment is still shown under its class name as the tag, so any lookup by that tag keeps working.

There is no new logic, so no new behaviour needs a test. The test worth having pins the wiring that these names used to hide. Clicking the temperature row should offer the TemperatureUnit options. Clicking the retention row should show a DataRetentionDialogFragment in the child fragment manager. Clicking the informational row should show a toast with string 2131886234. The chart and details rows should keep their current subtitles. If such UI tests already exist, they should pass unchanged.